The feedback screen lambda still types two of its callbacks with an unclear internal type, `A.k_2`: the first and second callback parameters of its constructor, and the matching casts when it forwards them to `FeedbackContentHelper.showFeedbackContent`. Neighbouring composables have already moved these callback slots to plain `kotlin.jvm.functions.Function0`. The feedback screen should do the same, so that any no-argument callback can be passed straight in. The call site to the content helper has to stay consistent with that signature, and the screen should behave exactly as it does today.

ScreenLambda's constructor takes fifteen arguments and stores them in generic fields such as host, provider, holder, source and value. It sets resource to 1. In the default branch of invoke, it casts the fields back, except onAction and onBack, and calls FeedbackContentHelper.showFeedbackContent. The doc comment warns that those casts must follow the constructor's order. Today firstCallback and secondCallback are declared as A.k_2, and the fields they land in (provider and value, going by the cast positions) are cast back to A.k_2.

The callback types elsewhere are moving to kotlin.jvm.functions.Function0. ComposableAction's itemCallback, and addOnController in PlanScreenContent and PlanScreenWrapper, get the same retyping. showFeedbackContent probably now takes Function0 in those two slots, though I still need to check its signature. If I leave A.k_2 casts here, either the call stops compiling, or callers must hand in that particular type when any no-argument function would do.

I could leave the constructor as it is and only change the casts in invoke. That would keep the narrow A.k_2 type at the entry point and break the pairing between constructor and invoke that the comment asks for. So I'll change both places together. firstCallback becomes Function0 and is cast from provider. secondCallback becomes Function0 and is cast from value. Every other position keeps its current type, including the two OpenFeedbackLinkAction, the four DispatchFunction and w0_2. The flags and changed handling through Z.d_2.W stays untouched.

Order is the main risk. Several arguments share a type, so a swapped pair would still compile. If A.k_2 itself implements Function0, callers that pass it still work. Otherwise every call site that builds ScreenLambda needs checking to confirm it passes a Function0. A test should build the lambda with two distinct Function0 callbacks and invoke it. It should then confirm that showFeedbackContent receives each one in its own slot, unswapped, and that the default flags path still runs.